The two Azure upload paths in AzureManager call the blob SDK through the opaque method names `z` and `o`. These do not match the published Azure storage client API, so the code fails to build or run against the real library. Uploads should work against the standard SDK and be readable to maintainers.

Both upload methods build a BlobRequestOptions and then call `options.z(1024 * 1024)`. They wrap the file in a ListenableInputStream and call `blob.o(inputStream, length, null, options, null)`. It is unclear what these names are. Going by the arguments, they are the single-put threshold setter and the stream upload. The standard client exposes those as setSingleBlobPutThresholdInBytes and upload, with the same parameter order (stream, length, access condition, options, operation context). So I can swap in the real names and keep the arguments as they are, with no wrapper or reflection needed. The 1 MiB threshold, the buffer size and the listener wiring all stay the same.

Other files probably use the same odd names on SDK types, so I still need to search the project for them. The length-versus-stream mismatch noted in the comment is outside this task. A test should upload a file above and below 1 MiB through both methods and check that the progress listener fires and the blob content matches.